Several Gson type adapters carry their own identical private helper for reading a JSON value that may be null. In one adapter it even goes by a different name. Optional string fields should be read the same way everywhere from one shared place. Then a change to null handling happens once and can't drift between adapters.

Right now UserAdapter has a private nextStringOrNull(reader). It peeks the token, and on JsonToken.NULL it consumes it with nextNull and returns null; otherwise it returns nextString. That helper is used for birthDate and email. DocumentTypesAdapter, ContactAdapter, RefundAdapter and AddressListAdapter each have the same body, and BeneficiaryAdapter has it again as readNullableString with @Throws. I'll move it into one top-level extension on JsonReader in the data.model package. Each call site then reads reader.nextStringOrNull() and imports it, and the private copies go away. An extension fits better than a shared base class because the adapters extend different TypeAdapter generics and only need this one helper.

Behaviour must stay the same. A null token is consumed so the reader advances, and for UserAdapter a null birthDate short-circuits before parseDateTime2. One thing to check afterwards is whether the JsonToken imports are still used in each file. A small test should pin down that a null yields null and leaves the reader on the next name, and that a string comes through unchanged.